CrashLogger's recordException calls the crash reporter through unclear short names (x50.g_2.a_2, builder.c, i_2.b().d). It is impossible to tell what each call does. It should use the Firebase Crashlytics API by its real names, keeping the same behaviour, so the code can be read and maintained.

Today recordException builds a key/value group with x50.g_2.a_2(). It adds each entry of localizedMessages through c(key, value) and finishes with b(). It then hands the throwable and the group to x50.i_2.b().d(...). Everything sits in a try that swallows any Throwable, so the method never throws. From the shape, the builder is probably Crashlytics' CustomKeysAndValues.Builder, and the last call probably sets those keys and records the exception. Several other files in this change make the same kind of move, naming library calls for YouTube player, Room, Compose and Glide.

I'll use CustomKeysAndValues.Builder with putString and build. Then, on FirebaseCrashlytics.getInstance(), I'll call setCustomKeys(group) and recordException(throwable). This keeps the catch-all try and the null-map path, where an empty group is still set. The exact mapping of d should still be checked: if it attached keys only to this single report, setCustomKeys now leaves them on the instance for later reports as well. A test should check that the keys reach setCustomKeys before recordException, and that a failing getInstance is swallowed.